The presenters, ServiceDetailPrsenter among them, spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full on every call in their request chains. This makes the chains long and hard to scan, and it hides the one part that matters: which scheduler each step runs on. I want the scheduler calls written in the short form that normal imports allow, the same way in every presenter. Threading behaviour must not change in any way. Each request keeps running on the IO scheduler, and disposable binding and results stay on the main thread.

Today ServiceDetailPrsenter builds three Rx chains: getServiceDetail(userId), isContract(), and onLineUser(). Each one calls subscribeOn(io.reactivex.schedulers.Schedulers.io()), then doOnSubscribe to bind a disposable, then subscribeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then observeOn on the same main-thread scheduler. The onLineUser chain also has a doFinally that hides the loading view. Nothing is broken. The cost is readability: the fully qualified names swamp the lines whose only job is to choose a thread. The same pattern appears in ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, SplashPresenter, UserInfoMainPresenter, OrderOverduePresenter and probably other presenters, so I mean to fix them all together.

The fix is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the simple names. I could instead pull the scheduler pair into a shared transformer on BasePresenter. I am not doing that here. It would change how every chain is put together, and it would risk moving the doOnSubscribe, which has to sit between the two subscribeOn calls. OrderOverduePresenter's comment explains why: the subscribeOn after doOnSubscribe picks the thread for showLoading, and the first one picks where the request runs. A pure rename keeps that order exactly as it is.

Things to check: no other class named Schedulers or AndroidSchedulers is imported in these files, so the simple names cannot clash. RxJava 1's rx.schedulers.Schedulers cannot clash even if it is on the classpath, since it is not imported in these files. In each file I place the new imports after the RxErrorHandler import. Their position in the import block does not affect the compiled code. Every other presenter that still uses the qualified form needs the same treatment so the codebase stays consistent.

Because the change only touches names, a test should pin down behaviour rather than syntax. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, each presenter method should still call its bind method on subscribe. It should still deliver onSuccess to the view. For onLineUser, hideLoading should still be called through doFinally on both success and error. A successful compile of every touched presenter is the main check.